The retired-hurt dialog cannot be read or maintained today. It extends a class called `k` and overrides or calls methods such as `a`, `c`, `Ca`, `T`, `V`, `O` and `n`, none of which say what they do. It also no longer lines up with the support library fragment API or the shared helper API the rest of the app is moving to. Outside behaviour should stay exactly as it is:
- show the striker and non-striker,
- require one selection,
- post the choice to the "retired-hurt" endpoint.

The fragment should be expressed in the library's real lifecycle and argument names so it builds alongside the other converted screens.

Today the fragment extends a type named `k` and hooks into its host through methods whose meaning I can only infer from use. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation callback. `a(Context)` checks for `OnFragmentInteractionListener`, so it is attach. `c(Bundle)` reads "param1" and "param2", so it is create. `Ca()` clears the listener, so it is detach. `T()` returns the arguments bundle, and `n(args)` stores it. `V()` supplies a Context for the device key, the API call, image loading and the toast. `O()` supplies the host for the screen title.

The names themselves are unclear, and that is the root of the problem. The other screens being converted at the same time extend `android.support.v4.app.DialogFragment` or `Fragment` and use `onCreateView`, `onAttach`, `onDetach`, `getArguments`, `getContext` and `getActivity`. This class has to match them or it will not compile against the same library.

I map each call to its real counterpart rather than keeping the short names behind a base class or wrapper methods. A wrapper would preserve the confusion and would add a layer between the fragment and lifecycle callbacks that the framework invokes by exact name. An override like `onCreateView` only runs if the signature matches the library's. Naming them directly is therefore both clearer and the only way the callbacks fire correctly.

I keep `getContext()` wherever `V()` was used and `getActivity()` where `O()` was, so the kind of object passed to each helper does not change. The helper calls move to the names the converted screens use: `loadImageWithPlaceholder` for image loading and `trackScreen` for the title call. I still need to confirm those exist in `AppHelper` with the same argument order. The placeholder id 2131231113 stays as a literal.

In `buildPlayerList`, the local `teamId` becomes an `int`, which probably means `ScoreSettings.getTeamId()` now returns an int. I need to check that and make sure wherever `teamId` goes next accepts an int.

Some edges keep their current behaviour:
- `onCreateView` still calls `getArguments()` without a null check. The comment notes this throws if "battingPlayers" is missing, and `newInstance` always supplies it.
- `onCreate` keeps its null guard around `getArguments()`.
- `onAttach` still throws `RuntimeException` when the context is not an `OnFragmentInteractionListener`.
- An empty `selectedId` still shows the "Please Select one Player" toast and sends nothing.

One point needs a look. `getContext()` can return null once the fragment is detached, exactly as the old accessor presumably could. If `submitRetiredHurt` or `RetiredHurtCallback` can run after detach, that path deserves attention.

Beyond this class, `RetiredHurtCallback`, which receives `this`, may call the old short accessors on the fragment and would need the same renames. The same goes for any caller that relied on `n(...)` or the old method names, and for the `ScoreSettings` and `AppHelper` signatures mentioned above.

A test should pin down the following:
- `newInstance` puts both lists into the arguments and `getArguments()` returns them.
- `onCreateView` binds position 0 as striker and position 1 as non-striker with their names.
- Attaching to a non-listener context throws.
- `onDetach` clears the listener.
- Tapping next with nothing selected shows the toast without calling the API.
- With a selection, exactly one "retired-hurt" request goes out, carrying `DEVICE_KEY` and `MATCH_BATTING_ID`.